The member barcode dialog only shows a title, a progress bar and the barcode image. A member has no way to get from it to card management, there is no visible control for closing it, and the host cannot tell when it has been closed. I want a "manage cards" entry and a "close" entry in the dialog, and I want the hosting screen to be able to register to be told once the dialog goes away, so it can react.

Right now `onCreateView` in `MemberBarCodeDialogFragment` builds a vertical `LinearLayout`. It adds a title `TextView`, then the lazily created barcode `ImageView` and a `ProgressBar` that starts as `View.GONE`. Nothing in it can be tapped. The dialog also exposes no hook for whoever showed it. I plan to add two more `TextView`s under the barcode, using new `member_barcode_manage_cards` and `member_barcode_close` strings. These strings have to exist in the resources, so that is part of the work.

I don't want anonymous lambdas here. I'll wire the clicks through `FragmentClickListener` and `ActionClickListener` from the `member.barcode` package. Each one takes the fragment and an integer, which is 0 for both for now. Grouping them there keeps the navigation and dismiss logic next to the rest of the barcode code, where it can probably be reused. I need to check what those classes do with the fragment and the index. In particular, the close action must actually dismiss the dialog.

For the host I'll add a nullable `dismissCallback` property, typed as a small `fun interface` called `DismissCallback`, so callers can pass a lambda. It is only meant to fire after the dialog closes, and only when it has been set. Setting it is optional. The dismiss path then needs to call it, which probably means overriding `onDismiss`. It also has to cope with the callback being null.

A test should check that both new entries appear after the existing views and that tapping close dismisses the fragment. It should also check that a registered callback fires exactly once, and that nothing breaks when no callback is set.